Every ringing call makes the incoming-call receiver register yet another phone-state listener, so registrations pile up over the app's life. Separately, when the dialled number arrives empty, the number cleanup throws and the rest of that handling is silently skipped. Repeated calls should leave a single registration, and an empty number should go through unchanged instead of aborting the request.

In `onReceive`, each ringing broadcast calls `telephony.listen(new PhoneStateListener(), LISTEN_CALL_STATE)`. Each new object is a separate registration with the telephony service, and nothing ever unregisters them, so they accumulate. A fresh object per call is the cause. Listening again with the same listener instance replaces its registration, so I hold one listener in a static field on the receiver and pass it every time. A static field is needed because the system probably creates a new receiver instance per broadcast, so an instance field would not be shared. The listener still does nothing beyond being registered, and I leave that as it is.

In the request-building code, `callerNumber.charAt(0)` runs before the "+" and "0" prefix checks. When `CallDailNumber` is empty, it throws, the outer catch swallows the exception, and the request never goes out. I guard that read so an empty number yields an empty `firstCharacter`, which matches neither branch and leaves the number as it is to be sent. I also update the nearby comment. Tests should pin down three things: several ringing broadcasts in a row leave one listener registration, an empty number reaches the request unchanged without an exception, and "+905551234567" with code 90 and "05551234567" still both reduce to "5551234567".